Test backend setup is duplicated. MomentsStart starts its own StreamsServer and points the backend endpoints and the S3 endpoint at it by hand. Several test classes also keep their own copy of the "make a provider call and wait for the result" helper. All tests should use one shared backend and one shared call helper, so that endpoint wiring and waiting behaviour live in one place and cannot drift apart.

In MomentsStart.start(), the test calls StreamsServer.start() and then assigns Constants.SERVER_AUTH_API_ENDPOINT, SERVER_AUTH_API_ENDPOINT_v2, SERVER_NOAUTH_API_ENDPOINT and Lanbevio.S3_ENDPOINT from the server's URLs. TestBackend.server() already exists, and ScreensTest calls it before building providers, so it probably does the same wiring. I will have MomentsStart get its server from TestBackend.server() and drop the Constants and Lanbevio imports. If that method shares one server across tests rather than starting a fresh one, MomentsStart may now see data left by other tests. I still need to check whether it relies on a clean server.

On the helper side, BackendJobsTest has result/error/outcome helpers and ScreensTest has a private call helper. I am moving result, error and a private outcome into TestBackend as public statics. Then both classes can import them statically, and the explicit type witnesses become TestBackend.<T>result. The two versions differ in how they fail. ScreensTest's call used assertFalse with the outcome's string. result throws an AssertionError with the exception as cause, which keeps the stack trace. Both outcome and the old ScreensTest helper wait until a non-null result arrives, so a callback that delivers null would still time out. Existing tests should keep passing unchanged.